The binding classes in com.bralalin.mobile.databinding, OrderDetailProductCellBinding among them, give callers no static way to inflate their layout or bind to an existing view. Callers need the usual inflate(...) and bind(view) entry points so adapters, fragments and activities can create these bindings directly.

Right now OrderDetailProductCellBinding is an abstract ViewDataBinding that declares setProduct and setProductDetails, but it has no static factories. Any adapter that wants a cell for order_detail_product_cell has to call DataBindingUtil itself and pass the layout id each time. The same gap exists across the sibling binding classes: PickUpParked, PickUpBarcode, ReceiptDetails, ReceiptLookup, ContactVendorLayout, SavedVehicleCell and others. I'd rather fix all of them the same way than patch only one.

I'll add three static methods to each class: inflate(inflater, root, attachToRoot), inflate(inflater), which passes a null root and false, and bind(view). Each one hands off to DataBindingUtil with that class's own R.layout id. Putting the layout id in one place stops callers from pairing the wrong layout with a binding type. That means importing LayoutInflater, ViewGroup, DataBindingUtil and com.bralalin.mobile.R. A test should check that inflating order_detail_product_cell returns a non-null OrderDetailProductCellBinding, and that calling bind on a view from that layout works.